Several custom views build their layout params with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In PostRedBookModeStatusLayout this happens when the post-feed and AI-generate status views are first added. Readers have to remember what the numbers mean, and lint flags them. The views should use the named sizes so the intent is obvious, with layout behaviour left exactly as it is.

In PostRedBookModeStatusLayout, onPostFeedStatus and onAiGenerateStatus each create their status view on the first call. They add it with ViewGroup.LayoutParams(-1, -2) and then hide it with GONE. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so each view is full width with content height. Nothing is broken. The problem is only that the literals are hard to read. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup.LayoutParams, so probably no new import is needed. Files that reference ViewGroup for the first time will need android.view.ViewGroup imported.

I could define local constants or a helper that returns full-width params, but the platform already has the names and a wrapper would hide them. Other views in the same cleanup do the same thing with FrameLayout and LinearLayout params, including the cases with a 0 width plus weight, where only the nonzero literal gets a name. Because the constants have the same values, behaviour cannot change. The visibility and lazy-creation logic stays as it is. There is nothing new for a test to check. A build, plus a quick look that both status views still lay out full width, is enough.